Several modules each keep their own copy of a by-name resource lookup helper called LCMResource. These copies live in the menubar utils, the auth common package, the lcm common package, and likely elsewhere, and they can drift apart. The menubar button and the other callers should all resolve layouts, views and raw files through one shared helper from the social provider cellphone package.

MenubarButton keeps a field named R that holds com.sydelix.lcm.store.dena.menubar.utils.LCMResource, obtained through getInstance(context). It uses R to look up ids by string name at runtime. MenubarView does the same with the same menubar copy. The auth adapters, the announcement dialog and LCMActivation each import their own package's LCMResource. The AdProviderCommon and Utils/SystemUtils helpers probably use a same-package copy, since they call LCMResource without importing it. Keeping duplicate helpers per module is the real problem. I'm switching MenubarButton to com.sydelix.lcm.socialprovider.cellphone.SPResource and keeping the field name R, so none of the call sites in the class body need to change.

Renaming R, or adding an adapter around the old class, would touch more code and gain nothing. The swap only works if SPResource exposes the same lookup methods as the menubar LCMResource, so that still needs checking. The same is true of getRaw("appinfo") for the utils callers. Whether the old LCMResource copies can be deleted depends on any remaining references, and that still needs a look too. Two stale javadocs in the AreaAdapter files still mention LCMResource. A test should inflate a MenubarButton and check that its layout and view ids resolve to non-zero values.